The weight tracker screen's top app bar shows only a back arrow and no title, so users get no heading telling them where they are. Other tool screens show a heading. The weight tracker should show its screen name in bold in the top bar. That name should come from the same navigation definition the rest of the app uses, so it never drifts from what navigation calls the screen.

In WeightTrackerScreen, the Scaffold's TopAppBar is given an empty title lambda, so the bar holds only the back IconButton that calls onBack. The fix is to render a Text in that slot. I want the label to come from Screen.WeightTracker.title in the navigation package, not a hard-coded Persian string. That keeps one source of truth for the screen name, and Screen.WeightTracker probably already exposes a title used elsewhere. It still needs a quick check that the property exists and holds the wanted wording. I'll set fontWeight to FontWeight.Bold, which this file probably already imports, to match the emphasis used on other headings.

TopAppBar is marked experimental in Material3. The composable needs @OptIn(ExperimentalMaterial3Api::class) plus the matching import, the same way the baby names screen does. I'll also import Screen. Nothing else changes: the navigation icon, back handling and screen content stay as they are. A UI test should check that the title text is shown in the top bar and that the back button still calls onBack.